The human-detection alarm list misbehaves in two places. When alarms reload, the date-grouped data behind the expandable list is emptied and refilled while the list may still be showing or reading it, so the list can briefly show nothing, show half-built groups, or fail. Separately, after the navigation action that leaves editing, the screen can end up refreshed into an edit state the user did not ask for. The list should always show a complete grouping and stay out of edit mode after that action.

Right now loadAlarms clears alarmsByDate at the top and then fills it group by group while it walks the alarm messages. Only afterwards does it post to handler so updateRolls runs on the main thread. The comment says handler belongs to the main thread, which suggests loadAlarms itself probably runs elsewhere. If so, the adapter can read alarmsByDate on the main thread while it is empty or partly filled. That explains the empty or broken list during a reload.

My fix is to build the grouping in a fresh local LinkedHashMap that nobody else can see. I assign it to alarmsByDate inside the posted Runnable, just before updateRolls, so the field only changes on the main thread and only to a finished map. LinkedHashMap keeps date groups in the order the messages arrive, which a plain HashMap would not. I could wrap every access in a lock, but that would touch every adapter read; swapping in a finished map is enough. The field must not be final, and I still need to check that nothing else depends on it being the same map instance over time. The substring(0, 10) on getCloudDate is left as it is.

In the navigation click handler, setEditMode(false) runs and then refreshAdapter is called unconditionally. The comment says refreshAdapter flips edit mode, so calling it when edit mode is already off can turn it back on. I make the refresh depend on hasSelection(). I still need to confirm what hasSelection reports after setEditMode(false) has cleared the selection, so this branch does what I expect. A test should check that a reload never exposes an empty or partial map to the adapter, and that after this action the screen is not in edit mode.